The parameter names in Watch are confusing and sometimes wrong. setCurTime takes a parameter called stopTm, setStopTime takes one called curTm, start and stop take "offset" when they probably receive a time, and several setters use single-letter names. I want names that match what each method stores, so that readers and IDE hints are not misleading.

Watch has setters whose parameter names contradict their fields. setCurTime(long stopTm) assigns to curTime, and setStopTime(long curTm) assigns to stopTime. The names look swapped, and anyone reading the signature or an autocomplete hint would guess wrong. setLive, setStarted and setCurTimeUI all take a parameter named l, which says nothing. start(long) and stop(long) take a parameter named offset, but their bodies are empty here, so the name probably should not suggest a relative value. I'll call these "time" to match the other time setters.

This is a rename only. Java parameter names are not part of the method signature, so no caller has to change, and the Parcelable behaviour is untouched. For setLive and setStarted I use the field's own name and assign through this.live and this.started, so the parameter does not silently shadow the field into a no-op. No new test is needed. Existing tests of the setters and getters should still pass unchanged.